Two problems in the Bible version catalog. Database downloads are still fetched from the plain http address of the downloads host; they should come over HTTPS from the same host and path, with the file still unzipped and installed and "Download success!" still shown. Separately, when the catalog list is handed a recycled row of a different kind, such as a book row or chapter grid, it reuses that row as a version row. The row has no select or download buttons, so the catalog breaks. The catalog should build a proper version row whenever the recycled view is not one.

In `CatalogAdapter.buildBibleView` a fresh `list_bible_view` is inflated only when `convertView` is null. Any other view passed in is kept and then filled as a version row. A recycled book row or chapter grid has no `R.id.selectBible` or download button, so the lookups for those return null. The code that binds the buttons probably fails there. A view of the wrong kind gets through whenever a list, or a caller like the drawer case, hands over a view that this method did not inflate.

The fix is to inflate again when `convertView` is null or has no `R.id.selectBible`. I could instead declare child view types through `getChildTypeCount` and `getChildType`, so the framework sorts views by kind. That only helps for views the list recycles itself. It does nothing when a caller passes in a view that came from another adapter. Checking for the one widget every version row must have is local and cheap. It also covers both the book-row and the chapter-grid case without a list of layouts. A real version row still has `selectBible`, so normal reuse works as before, and a null `convertView` behaves as it does now.

For the download, I change the URL built in the download button's click handler from http to https, keeping the host and the `/bible/db/<title>.zip` path. The URL is still stored as the button's tag and handed to `AudioPlayService`, so the rest of the flow should not need to change. It is still worth checking how `DownloadTask` handles the https scheme behind a proxy.

The download test has to prove the request really goes over TLS, not just that the string changed. The test routes `DownloadTask.httpClient` through the `MockWebServer` as a proxy. With https the client first sends a CONNECT for `downloads.example:443`. So I queue a CONNECT response with `SocketPolicy.UPGRADE_TO_SSL_AT_END` and cleared headers, then the zip body. The server runs with `useHttps`, using a key from a PKCS12 store in `src/test/data/downloads.p12`. That store must hold a certificate for `downloads.example` so hostname checks pass. The client gets an `SSLContext` whose trust manager is built from the same store, set through `setSslSocketFactory`. The teardown must reset that factory to null next to the proxy reset, or later tests would inherit the test trust settings.

The old checks on request count and on the GET path as a full URL no longer fit. Behind a CONNECT tunnel the GET carries only the path. Instead I take the requests in order. The first must be `CONNECT downloads.example:443 HTTP/1.1`. The second must be `GET /bible/db/test_db.zip HTTP/1.1`, with a non-null `getTlsVersion()` to show it came through the TLS session. The checks on installed file bytes and on the success toast stay. I put them before taking the requests, so a broken download shows up as a clear failure.

For the recycling fix, the catalog test should pin down the cross-kind case directly. It takes a book row from the main screen's drawer (`R.id.menu_list`) via `getChildView(0, 0, ...)`. It passes that row as `convertView` to the catalog adapter's `getChildView(0, 0, ...)`. It then asserts the returned view is a real version row whose `group_name` reads "Tanakh". Before the change that call would reuse the book row and fail. After it, a new version row is inflated.